The screen for publishing a dynamic (a post with text, images or a video) calls shared helpers under names and signatures that do not line up with the ones other screens are moving to. The session accessors, the click guard, the Base64 image encoder and the dialog builder calls all differ. The screen should use the same shared helper API as the club, person and profile information screens, so that it builds against the common utilities and behaves like them. That covers the video player setup, mute, save and draft buttons, image and cover uploads, and the save-to-draft dialog.

Right now this activity talks to the shared helpers through a set of calls that differ from the rest of the app. It sets up the preview player with userSession.getPlayerType() and getPlayerOption(), checks mute with isMuteEnabled(), and gates the save-and-publish and save-draft clicks with CommonUtils.isNetworkAvailable(). It encodes the video cover bitmap and compressed image paths with ImageUtils.encodeToBase64. It builds the draft dialog with setLayoutId(...) and build(). The club, person and profile information screens are converging on imageToBase64, CommonDialog.Builder.setLayout, setOnClickListener and a terminal show(). That convergence makes this file the odd one out, and these calls probably no longer resolve against the helpers.

I'll rename each call to the one the shared classes expose rather than adding compatibility aliases to the utilities. Aliases would keep two names alive for the same job, and the sibling screens are already being moved to a single name, so following them keeps everything consistent. For Base64 that means imageToBase64 in three places: the cover bitmap taken from the first video frame, and the two loops that upload compressed images. The "data:image/png;base64," and "data:image/jpeg;base64," prefixes stay as they are, so the payload format sent to uploadCover and uploadImage does not change. For the dialog, setLayout replaces setLayoutId, setOnClickListener for the cancel button stays, and show() replaces build().

Several renames are not pure renames, and I want to be deliberate about them. The two click handlers switch from isNetworkAvailable() to isClickAllowed(). That turns the gate from a connectivity check into what is probably a repeated-click guard, so a tap with no network will no longer be stopped at this point. The player setup now passes userSession.getUserHead() and getUserName() into the argument slots that previously received player type and option. I need to check VideoPlayerHelper.setup's parameter order to confirm those slots expect the user avatar and name. Mute moves to userSession.isMute(). Ending the draft dialog with show() means it appears when getStatusBarHeight() runs rather than only being constructed. I need to look at where that method is called and whether draftDialog is shown again elsewhere, so the dialog isn't displayed too early or twice.

Other parts of the project have to line up with this. CommonUtils needs isClickAllowed, ImageUtils needs imageToBase64 overloads for both a Bitmap and a path String, and the session object needs getUserHead, getUserName and isMute. The other screens are already being adjusted to the same names. They also use CommonUtils.isEmpty, decodeBitmap, hideKeyboard and isActivityDestroyed, and I should confirm those exist too, since further files change alongside.

For tests, I want to pin down a few things. Publishing and saving a draft should each send the request once on a single tap and ignore an immediate second tap. An uploaded image or cover should still carry the correct data URI prefix with a Base64 body produced by imageToBase64. Mute state should still drive the silence icon when the preview is prepared. The save-to-draft dialog should appear with its cancel button wired, and its existing cancelable(false) setting should still hold.